Several fields in MenuScreen have names that say nothing about what they hold. The equipped-spell table is called hitBox and is indexed by score. The shots-landed counter is called collected, and shots fired is pendingZ. Item counts live in bonusCounts, along with a number of other misnamed stats and flags. Reading Sprite's targeting, casting and hit code is misleading because "score" picks a spell and "collected" counts hits. The fields should be named after their meaning, with Sprite's code, comments and the tests that read these fields by name kept consistent.

In Sprite, fire casts a spell at an enemy, which is any target of type 12, and aim() builds the target's action bits. Both read MenuScreen.hitBox[MenuScreen.score] as the equipped spell. When a type 11 shot hits with damage, it bumps MenuScreen.collected, and a comment ties that count to drawShot's pendingZ, which counts shots fired. None of these names describe their role. Other doc comments also point at misnamed tables: tileIds for item names and iconIdsA for action titles. The logic itself is fine. The problem is that anyone maintaining it has to reverse-map every name first.

I'll rename at the declarations in MenuScreen: hitBox to equippedSpells, score to spellSlot, collected to shotsHit, pendingZ to shotsFired, and bonusCounts to itemCounts. I'll also fix the neighbouring stat and draft fields and other opaque names there. In Sprite the only work is updating the references and comments. The fire check, the aim() bit computation and the hit counter must keep exactly the same expressions, just with the new names. I also want the comments to name the real tables, itemTitleIds and spellTitleIds. Whether those names already exist in MenuScreen or arrive with this rename, I still need to check. I could add accessor methods to hide the old names instead. That would leave the confusing fields in place and add indirection, so a plain rename is better.

The main risk is reflection. The tests fetch fields by string: modeBits, pendingZ, itemIds, eventState and bonusCounts through Array.get. The compiler won't flag those strings, so each one has to be updated to the new field name: actionBits, shotsFired, menuEntryIds, statPoints and itemCounts. Anything else that looks fields up by string probably needs checking too. The save record should be unaffected as long as it serialises values and not names. The save round-trip test checks that, now using statPoints.

The tests should keep pinning the same behaviour under the new names. Chapter 1's equipped spell is 0, and actionBits equals 1 << spell. One hit of 29 takes the enemy's stats[2] to 71, with shotsFired and shotsHit each at 1. Taking item 6 makes itemCounts[6] 1, and using item 2 drops itemCounts[2] to 0. Save and load round-trips statPoints. Passing all of these shows the rename changed no behaviour.